DTN offers have no test showing that the quantity field still works when the device groups thousands with dots, as German locales do. If the form reads or reformats the quantity using the device locale, a user there could type 5000 and have it misread or rejected. We want coverage proving that the quantity is accepted and shown as "5,000" on such a device, so that a regression is caught.

The suite in MarketJobsTest already covers a DTN offer going from form to confirmation, with the quantity shown as "5,000". Every existing test runs under whatever the JVM's default locale is. The quantity handling probably formats and parses numbers. If any part of it uses Locale.getDefault(), a German device would turn 5000 into "5.000" and then fail to read it back. That bug would never show up in the current runs. So I am adding one test and leaving the production code alone. The test opens the DtnCreateOfferActivity through makeAnOffer, waits for "Moorhead Terminal" to appear, switches the default locale to Locale.GERMANY, and then enters 5000, ticks cb_accept_toc and presses btn_offer_submit.

The locale switch is process-wide, so I save the device locale and restore it in a finally block. A failure must not leak German formatting into other tests. The test needs to pin down two things. First, the field ends up reading "5,000", which means the form's grouping does not follow the device. Second, the form moves past quantity validation. No offer type is chosen, so the next complaint should be error_offer_type. Waiting for that message shows that the quantity was taken, without my needing to complete the whole submission. The only import the test needs is java.util.Locale.